Filters misbehave in two ways. If the thread waiting on the filter workers is interrupted, apply returns early and the interrupt is lost. And when filter(Bitmap) reuses a dst buffer from an earlier call, a bitmap of a different size gets a buffer of the wrong length. Callers need the interrupt preserved and correct output for any frame size.

Right now apply starts the workers, then waits on latch.await(). The catch for InterruptedException is empty, so an interrupt cuts the wait short and the thread's interrupt status is gone. Anything up the stack that checks it to cancel work never finds out. I'll keep the current behaviour of returning at once, because waiting again would defeat the interrupt. I'll just call Thread.currentThread().interrupt() in the catch and update the comment to say so. In the bitmap path, a non-inPlace filter reuses any non-null dst. A later, larger bitmap then gets a buffer that is too short, and a smaller one gets a buffer that is too long. I'll only reuse dst when dst.length equals src.length and otherwise allocate a new array. I'll also change the comment to say reuse needs the same size.

Tests should cover frames of sizes other than the usual one. One case is a tall frame where Canvas must keep repeating its tile every 128 rows across the whole height. Another is a frame under 30 rows, where Mode has to finish and return the right pixels. That test runs Mode on a daemon thread with a join timeout, so a hang shows up as a failure instead of blocking the suite. Those results probably also depend on how the slices are split, which still needs a look in the other files.